The per-class logger fields carry odd numbered names (log8 in HouseholdTrack, and others like log7, log9, log15, logger2 elsewhere). The numbers mean nothing and make the code harder to read and search. Each class should use the plain conventional logger name, with no change in logging behaviour.

In HouseholdTrack the static Logger from LogFactory2.getLogger(HouseholdTrack.class) is named log8. Its only use in the hunks is the trace guard in deleteForPerson, which logs "deleteForPerson " plus the id before calling deleteWhere with "hst_person_id="+person_id. The suffix is unclear and carries no meaning, and Counter, Preference, InventorySummary and SumMaker have the same kind of suffixed names. I'm renaming the field to log, matching the other Record subclasses. SumMaker gets logger, which its existing base name already suggests. I'm not switching to an injected or shared logger because the goal is readability only.

Since the field is private, the rename stays inside this file. I still need to find every reference in the class, including any outside the hunks, or it won't compile. Nothing should change at runtime: same category, same trace messages, same isTraceEnabled guard. The null-id case in deleteForPerson still produces "=null" and stays as it is. Successful compilation is the main check. A trace-level test could also confirm the message text and category are unchanged.